Several local variables and parameters in Globals are named in ways that don't match what they hold. One uses a member-field prefix on a plain local, and another is called a window token though it is a View. Rename them so the code reads honestly, with no change in behaviour.

In isNLServiceRunning the ActivityManager local is named mActivityManager. The m prefix normally marks a member field, so a reader could think it is class state. In showKeyboard the second parameter is called formWindowToken, but it is a View. It is null-checked and passed straight to InputMethodManager.showSoftInput, which takes a View, not a window token. Names like these send readers looking for meaning that isn't there. The same cleanup runs through related classes, where a count is called width, a boolean existence result is called sum, and an icon for a check mark is called icon_add_outline.

These are pure renames: activityManager and view. Nothing about control flow, the null return, the exception handling, or the Integer.MAX_VALUE service query changes. Java callers pass arguments by position, so renaming the showKeyboard parameter doesn't affect call sites. No new test is needed beyond the project still compiling and the existing behaviour holding. I should check that there are no leftover references to the old names inside each method body.